The TaltelinBanner interface exposes every banner attribute as a Java-style getter function, such as getBannerKey(), getDisplayText() and getLogoResourceId(). From Kotlin, callers end up writing banner.getBannerKey() where idiomatic code would read banner.bannerKey, and implementations have to override functions instead of simply declaring values. We want the banner's attributes exposed as read-only Kotlin properties with the same meaning and types. Every caller across the app should read them as properties, so the banner API feels natural in Kotlin.

Today TaltelinBanner is a Kotlin interface made only of zero-argument getters. They return strings (keys, URLs, phone numbers, program names), a BannerColor, a Boolean from isFamilyOfStores(), and Int resource IDs for logos and the app label. None of them take parameters, so each one maps cleanly onto a read-only val. I'll convert each getX() to a val x of the same type. isFamilyOfStores becomes a Boolean val that keeps its name. Any Java caller would still see getBannerKey() and isFamilyOfStores(), because Kotlin generates those accessors, but that is probably worth a quick check.

The main work is in the callers. RegistrationViewModel, ShoppingListViewModel, InStoreReservationService, the refresh actions, SelectedStoreValidator, the coupon and payment view models and SbgPaymentConfirmFragment all use the getter form, and each call becomes a property read. Every class that implements TaltelinBanner also has to switch from overriding functions to overriding vals, and those still need a look. I'm also adding a BannerizeHelper. It replaces the #{banner.name}, #{banner.card}, #{banner.site} and #{banner.privacyPolicy} tokens using displayText, loyaltyCardProgramName, bannerUrl and privacyPolicyUrl.

I'm not keeping the old getters as deprecated functions next to the properties. A val named bannerKey and a fun named getBannerKey() would clash on the JVM signature, so the only clean option is a full rename.

Behaviour should not change. Tests should check that bannerization replaces all four tokens and leaves other text alone, and that store validation still compares banner keys case-insensitively.